The login-method switcher on the verification code screen still builds its choices with the old options dialog from the ixvonia widget library. That widget is being replaced across the app by the library's action sheet dialog, which gives the bottom-sheet style the rest of the app is moving to. This screen should use the same dialog type so it looks and behaves consistently, with the same choices as today.

In VerificationCodeActivity, tapping change_login_way checks AppPrefs.getHasFaceLogin(). If the flag is "1", it lazily creates optionsDialog with two entries; otherwise it creates one with a single entry. In both branches it calls populateItems and setOnItemClickListener with an ItemClickListener. The field, the import and both constructor calls name OptionsDialog. I want this screen on the shared action sheet widget, so the smallest change is to swap the type: the import, the field declaration and both constructors become ActionSheetDialog. I keep the field name optionsDialog so the surrounding handling stays as it is.

This only works if ActionSheetDialog accepts a context in its constructor and offers populateItems and setOnItemClickListener with the same ItemClickListener type. That still needs a look in the widget library. So do whatever show and dismiss calls sit in the rest of the branches. The item arrays here are empty strings, probably filled from resources elsewhere, and they stay unchanged. The dialog is cached the first time it is built, so the item count is fixed even if the face-login flag changes later; that behaviour stays the same. A check should confirm the sheet shows two items when the flag is "1", one item otherwise, and that the click listener still fires for the chosen entry.